Several English strings in the app read like internal resource keys rather than sentences. Examples are "Load error click retry", "Menu reply" and "20Ball coin". They show up on a guesser's homepage, in forum menus, on the recharge page and elsewhere. Users see awkward text. The English copy should read naturally and consistently.

The guesser homepage test, GuessJobsTest, checks that the load-failure prompt is absent from HisHomepageActivity. It matches the prompt by its exact visible text, which today is "Load error click retry". That string, and many like it across the app, is a literal gloss of a key name. Other examples are "Circle system message", "Read to write" and "Monthly card 30Day". The fix is a wording pass on the English string resources, so the prompt becomes "Could not load, tap to try again". Recharge uses a similar phrasing for its billing retry prompt.

Because the tests find elements by visible text, every assertion or tapText step that names an old string has to follow the new wording. If I missed one, an absence check like this would still pass, since the old text is simply never there. So I am updating the homepage check deliberately. I am leaving the Chinese strings such as 发表 and 确定 untouched.